The taxi test helpers cannot drive two things the screens need. When a test presses two texts one after another, the second click is often lost. ButterKnife drops a second click that arrives within the same frame, and the helper fires them back to back with no pause. Some lists also hide their action buttons behind a swipe-to-the-left menu, and no current step can open such a row and press the uncovered button. Tests should be able to press in sequence reliably and reach these swipe-menu actions.

Today `press` finds the view that shows the text, walks up through its parents until one has click listeners, and calls `performClick` on it straight away. Nothing lets the main looper run afterwards. A following press therefore lands in the same frame, and ButterKnife's debouncing click listener treats it as a double tap and drops it. I could loosen the debouncing, but that belongs to the app. I would rather model what a finger does. So I'm adding a small `tap` step that clicks and then idles the looper for 150 ms through `AppTestSupport.idle`. `press` will use it, and tests that already hold a view can call it directly. The cost is a little simulated time per press, which doesn't matter under Robolectric.

The swipe-menu rows are harder. `performClick` can't open them, because the menu only appears after a horizontal drag. I'll build real MotionEvents and dispatch them to the list itself, so its touch handling sees the gesture. The drag starts 5 px inside the row's right edge at its vertical middle. It moves left in ten steps of one twentieth of the row width and releases at half the width. Then the list idles 400 ms so the open animation can settle. A down and up at the starting point then hits the uncovered button, followed by another short idle.

The step assumes the row index is a visible child of the list. It also assumes the button sits near the right edge, which is probably true for a single-button menu but worth checking for wider menus. A test should pin down that two presses in a row both take effect, and that the swipe triggers the menu's request or dialog.